The Actor base class carries many alias methods that do the same thing under different names, for example several getters that all return the type. This makes subclasses inconsistent and harder to read. The aliases should go, and every caller, including SkillSystem, should use one canonical name per operation.

In SkillSystem, update reads the type through getUnitType and advances animation through stepAnimation at both exit points. The attack-key path calls changeState with the key plus 9, cast to byte. Each of these is a thin wrapper in Actor. getUnitType returns type[i], just like getType. stepAnimation forwards to animate. changeState calls setState with frame 0. Once the aliases leave Actor, SkillSystem no longer compiles, so I point it at getType, animate, and setState(id, ..., 0). The other callers, EnemyAi, MapController and CutsceneRunner, get the same treatment.

Behaviour should not change, with one edge worth checking. The old call cast attackKeys[attackIndex] + 9 to byte, and setState takes an int, so I pass the sum without the cast. That only matches the old behaviour if the sum always fits in a byte. It probably does, but the values in attackKeys still need a look. The early return on out-of-map coordinates and the final animation step both keep calling the same underlying method. A check should confirm that attack states and animation frames advance exactly as they did before.